The OS detection helpers (the vMA check, the MacBook check and the two system-UUID lookups) shell out to external commands but never clean up the processes or readers they start. On hosts that call them repeatedly this leaks process handles and pipes. The UUID lookups also break when a command prints nothing useful. An empty first line, or a "UUID" header with nothing after it, surfaces as a NullPointerException or an uncaught NoSuchElementException instead of simply "no UUID". Each helper should release what it opens, and missing UUID output should quietly yield a null UUID.

The vMA and MacBook helpers each run an external command through a process and drain its stdout into a StringBuilder or StringBuffer. In the vMA detection there are three such reads, one for uname output and two further lookups. After each loop the code goes straight on to parse the text and never calls process.destroy(). The MacBook check reads proc's output through a BufferedReader and then leaves both the reader and the process alone. I'll destroy the process once its output has been fully read in each of these spots. For the MacBook check I'll also close br before destroying proc. The read loops run to end of stream, so by then the command has produced everything, and the parsing that follows only uses the collected string. Destroying there loses nothing.

The UUID paths are less about leaks and more about bad input. The Scanner path skips tokens until it finds one containing "UUID" and then calls sc.next() unconditionally. If the header is the last token, that throws NoSuchElementException, which the IOException handler doesn't catch. I'll guard with sc.hasNext() and set result to null otherwise. The BufferedReader path calls readLine().trim(). On empty output that currently dereferences null, and the existing comment says a catch further down absorbs the NullPointerException. I'd rather test for null explicitly and trim only when a line came back. That keeps the same null outcome without relying on exception flow, and process.waitFor() plus the exit-value logging after it then still run.

Tests should cover a command whose output ends right after "UUID", which should give null with no exception, and empty output on the readLine path, which should also give null. The vMA and MacBook answers should stay unchanged for the same outputs. Other callers of these helpers probably don't need changes, but the surrounding handlers are worth a look.